The time-source interface used by the expiring cache is named `Clock3`, which says nothing about its role and reads like a leftover. It should carry a clear, cache-specific name so the cache's clock dependency is easy to understand and find.

`ExpiringCache2` keeps a `clock` field of type `Clock3` and takes one in its private constructor. The public constructor passes `System::currentTimeMillis`, which works because the interface has a single abstract method, `currentMillis()`. The numeric suffix in `Clock3` is unclear and hides what the interface is for. The interface is being renamed to `CacheClock`, so the field type and the constructor parameter here have to follow. Nothing else in this class changes. The method reference still fits because the method's signature stays the same.

I am renaming the type rather than switching to `java.time.Clock`. That would mean wrapping the method reference and changing how callers inject time. The `clock` field is public, so any outside code that names `Clock3` has to be updated too, and the rest of the project still needs a search for other uses. Existing expiry tests, ideally with a controllable clock, should compile and pass unchanged.